In InlinePlayer's buildSpannedTitle, the local variable that holds the result of ThemeCache.getThemeForContext is named colorPair. It is really a ResolvedTheme, and the method reads both a primary and an accent color from it. The name misleads anyone reading the code about what the object is. It should be renamed so it matches its type and purpose, with no change in behavior.

Right now buildSpannedTitle fetches a ResolvedTheme for getContext2() and stores it in a local called colorPair. It applies colorPair.getPrimaryColor() to the main text through a CustomForeGroundColorSpan. Then it styles the suffix with getAccentColor() and a RelativeSizeSpan of 0.75f, and appends it after four spaces. The name colorPair probably comes from when the lookup returned a simple pair of colors. Now that the object is a resolved theme, the name no longer fits. The name theme says what it is.

The rename only touches this method: the declaration and its two uses in the setSpan calls. The variable is local, so nothing outside the method can refer to it, and no other file needs to change. The spans, their ranges, the flags, the spacing and the size ratio all stay exactly the same. No new test is needed. Any existing test that checks the colors and relative size on the built title should still pass unchanged. I'll just make sure the project still compiles.